The workflow callback interface that business applications implement is too rigid today. Each hook takes a fixed list of positional strings, so the assignee hook never learns the tenant or the node's custom parameters. The task-created and process-status hooks get no recent approval comments, and task completion does not say who handled it. The notification hooks return nothing, so a business service cannot report a failure back to the workflow engine. Callbacks should receive their full context and report success or failure in a uniform result, so implementers can add handling without breaking signatures each time.

Right now WorkflowCallBack has four methods. taskAssignee returns a plain List<String> and takes processDefinitionKey, taskDefinitionKey and businessKey. taskCreated also receives a Set of assignees. taskCompleted gets the three keys. process gets the key, a ProcInstStatus and the businessKey. The three notification methods return void. That leaves no tenant id for tenant-aware assignee lookups, no node parameters, no approver for completion, and no recent comments. Each new field would mean another positional argument, which breaks every implementer.

I'm moving each method onto a single payload object: TaskAssigneePayload, TaskCreatedPayload, TaskCompletedPayload and ProcessStatusChangePayload. I'm renaming process to processStatusChange so the name says what the hook is for. Every method will return WorkflowResult. taskAssignee returns WorkflowResult<ArrayList<String>> and the others return WorkflowResult<Void>. The result type is probably also what the client-facing WorkflowService uses, so callbacks and service calls share one success/failure envelope. I use the concrete ArrayList because these results are probably serialized across a Feign/HTTP boundary. A concrete collection type is easier to deserialize than an interface. The interface itself no longer needs ProcInstStatus, List or Set imports. The status now lives inside the payload.

Everything that implements or invokes this interface has to follow. The demo's leave callback becomes LeaveWorkflowCallBack. It resolves the first node to the applicant and other nodes to leaders via tenantId. It marks the leave approved on APPROVED and returns an empty success for unrelated processes. The engine side that calls these hooks needs a look. It must build the payloads and decide what a failed WorkflowResult means, such as whether an empty or failed assignee result blocks task creation. Tests should check that the payload getters carry tenantId, taskKey and businessKey through, and that non-leave process keys produce an empty success.